Robolectric tests that each start a fresh test application still see the AppPreferences and UserPreferences singletons left over from an earlier test's application. A real device starts a new process with empty holders. Each test should start from that clean state, so a login or guest state cannot leak between tests.

HostApplication's startup sets up the network capabilities, then calls ApiStandIn.shared() and walks the package's providers. Nothing there touches the static holders in AppPreferences and UserPreferences. Robolectric reuses the JVM between tests, so a static field named instance keeps the object built for an earlier test's application and that test's preferences. A test that logs a customer in, for example through the new LoggedIn helper that calls AppPreferences.init and UserPreferences.Companion.getInstance, would then hand its state to the next test. I want each HostApplication to behave like a new process.

Putting a reset method on each class would mean changing production code only for tests. So I clear the field by reflection, setting instance to null, inside the existing try block before ApiStandIn.shared() runs. That relies on both classes having a static field literally named instance. For UserPreferences, which has a Companion, I should confirm whether the field sits on the outer class and is not final. If the name is wrong, getDeclaredField throws and the existing catch decides what happens. A test should log in within one test and then check that the next test starts as a guest, with getUserId returning "0".